The slot radio adapter that backs the two-row SIM slot picker repeats the cast `((RadioListActivity) activity)` every time it reads the activity's title, subtitle, button texts, icon flag or divider flag, in both `getView` and `isEnabled`. The same method already reads `this.activity.mDefaultIndex` and calls `this.activity.isReadyToShow()` without any cast, so the casts add noise and make the row-building code harder to scan and maintain. Please tidy this up so every field is read the same way, with no change to what either row shows, when it is enabled, or how taps behave.

Today the adapter builds two rows. Row 0 takes its enabled state from `mShowIcon`, its title from `mTitle`, its summary from `mButton1Text`, and shows `mButton3Text` as the network mode line when that text is non-empty and the row is enabled. Row 1 does the same with `mShowDivider`, `mSubtitle`, `mButton2Text` and `mButton4Text`. `isEnabled` returns `mShowIcon` for position 0 and `mShowDivider` for any other position. Every one of these reads goes through an explicit cast of `activity` to `RadioListActivity`. In the same blocks, `this.activity.mDefaultIndex` and `this.activity.isReadyToShow()` are used directly.

Those uncast reads would not compile unless the field's declared type already exposes `mDefaultIndex` and `isReadyToShow()`. So the `activity` field is very probably declared as `RadioListActivity` already, and the casts are redundant rather than narrowing anything. I will still check the field declaration and the constructor before relying on that. If the field turns out to be a wider type, the right fix is to narrow the field's declared type once, not to keep casting at each use.

I prefer dropping the casts over pulling the activity into a local variable at the top of `getView`. A local would only add a second name for something that is already correctly typed. It would also leave `isEnabled` with its own copy of the pattern. Reading `activity.mShowIcon` and friends directly matches how `mDefaultIndex` is already accessed and keeps the two methods consistent. I will leave the existing `this.activity` spellings as they are. I won't touch the comments explaining why row 0 follows `mShowIcon` and row 1 follows `mShowDivider`, since they still describe the logic accurately.

There should be no behavioural edge cases. Removing a cast to the declared type does not change evaluation. A null `activity` would throw the same way whether or not the cast is there. The `isReadyToShow()` gate still keeps the slot icon hidden and leaves network mode untouched until the activity is ready. The non-empty-and-enabled condition on the network mode line keeps the same operands and the same `&&`. Nothing outside this class needs to change, because no signatures or field types move.

Because this is meant to be a pure cleanup, a test should pin the existing behaviour so a later slip is caught. For each row, it should check:
- that the title and summary texts match the activity's fields;
- that the radio is checked according to `mDefaultIndex`;
- that the network mode view is VISIBLE with the right text only when the text is non-empty and the row's flag is true, and GONE otherwise, once the activity is ready;
- that `isEnabled(0)` mirrors `mShowIcon` and `isEnabled(1)` mirrors `mShowDivider`.